Sending an SMS leaves the message connection open afterwards, whether the send succeeds or fails. On handsets with few connection resources, this can break later sends. The connection should always be released once the send attempt finishes, and the user-facing behaviour should stay the same.

Right now `run()` opens a `MessageConnection` with `Connector.open(address)`, where the one address string is both the URL and the recipient. It builds a `TextMessage`, sets the address and payload, probably sends it, and returns. Any exception shows `Texts.sendFailure` through `ScreenManager.showMessage`. Nothing ever calls `close()`, so every attempt leaves a connection behind. That matters because the screen can trigger the send again. I want cleanup on every exit path, including the early `return` after a success, and a `finally` block covers all of them in one place. A close in both the try and the catch would not.

To do that, the connection variable has to be declared before the `try`, initialised to null. If `Connector.open` itself throws, the variable is still null, so `close()` throws a NullPointerException. I'll swallow that, and any failure from close, in an empty inner catch, so cleanup never hides the failure message or replaces it with a new one. A test should check that the connection is closed after a successful send and after a failure in `newMessage` or the send. It should also check that a failure inside `open` still shows only the failure message.